In the nearby feed's normal-mode list, a topic's attached photos never appear. The picture grid in each row is always empty, even when the post carries images, so users can neither see the photos nor open them. Each row's grid should show that topic's own pictures. Tapping one should open the full-screen image viewer on that picture, with the topic's other pictures available to page through. Posts with no photos should keep an empty grid.

Right now GridViewAdapter takes only a Context. getCount returns 0 and getView hands back convertView unchanged. Its old comment notes that NorModeAdaper creates it but never attaches it to the grid. So nothing a topic carries reaches R.id.nor_gridview. The fix is to build each row's adapter from that topic's data. It needs the list of image paths to lay out, the raw semicolon-joined imageUrls string to pass to the viewer, and a remote/local marker. With that it can load through Tools.SetImageResource for server images or decode a local file with ImageUtil. Each cell inflates R.layout.nearby_pic behind a ViewHolder. Its click starts CitySearchLandscapeFullScreenActivity with the split URL array, the tapped position and "bj". I keep the viewer's extra names as they are so the existing full-screen screen works unchanged.

NorModeAdaper probably needs to split the topic's image field, build the adapter and set it on the grid for every row. An empty field must yield an empty list rather than one blank entry; that needs a look. The test uses "广场上有人放风筝". It checks two cells, and clicking the second must start the full-screen activity with both full URLs and position 1. For "北街新开了一家书店" the grid count must be 0.